PackageApplicationStatus still uses `new Integer(...)` boxing and casts on its lookup tables. `new Integer` is deprecated and draws compiler warnings, and the casts suggest raw, untyped maps. The class should build cleanly on current Java and behave the same: same lookups, same IllegalArgumentException for unknown values.

The constructor registers each instance in `_fromIDTable` under `new Integer(id)` and in `_fromDescTable` under its description. `fromValue` and `fromID` read those tables back and cast the result to PackageApplicationStatus. Both throw IllegalArgumentException when the lookup returns null. The explicit boxing uses a deprecated constructor. The casts mean the maps are probably raw types, which gives unchecked warnings.

I want the table fields declared with generic types: Integer to PackageApplicationStatus, and String to PackageApplicationStatus. The field declarations are elsewhere in the class, so I need to update them too. Then I can pass `id` straight in and let autoboxing handle it, and the casts go away. Lookup still works because Integer equality is by value, whether the key came from the constructor or from autoboxing. Keeping both maps is the least disruptive route, compared with rewriting the class as a Java enum, which could break subclasses or callers of the protected constructor. A test should check that every registered ID and description round-trips through `fromID` and `fromValue`, and that an unregistered ID or string still throws IllegalArgumentException.